In MessageDispatchRunnable, the field holding the MainThreadProxy is called `loader`, and the constructor parameter is called `tileLoader`. That makes it look like a tile loader when it is really the proxy whose queue and callback the runnable drains. The names should describe what the object is, so the dispatch code reads clearly. Behaviour, the field's type and its public visibility must stay as they are.

Today the runnable stores a MainThreadProxy in a public final field named `loader`, set from a constructor parameter named `tileLoader`. In `run()` it pulls SyncQueueItems from `mQueue.next()` until one is null. It dispatches what=1 to `updateItemCount`, 2 to `addTile` (casting the data to TileList.Tile) and 3 to `removeTile`, and logs any other value. The names describe a loader, but the object is the proxy. I'll rename the field to `proxy` and the parameter to match, assigning with `this.proxy = proxy`. That is the same constructor style used in similar small classes being tidied alongside this one, such as the typeface failure runnable and the connection notifier. The switch, the comment, the log message and the loop stay unchanged.

The field is public, so anything outside this class that reads `.loader` on an instance will stop compiling. I still need to search the project for such reads and update them. Callers of the constructor are unaffected, because parameter names are not part of the call. No behaviour changes, so any existing dispatch tests should pass as they are. A test worth keeping checks that messages 1–3 reach the matching callback methods with their args, and that dispatch stops at the first null item.